The action lambdas in this class cast their captured state slots to a project-local MutableValue type. The objects that the composables actually capture and pass in are Compose runtime state holders. Neighbouring dispatcher and callback classes have the same mismatch. It leaves the code at odds with the runtime contract it relies on, and it makes each cast a possible failure point. I want every captured state slot here to be typed as the Compose runtime's MutableState, with reads and writes unchanged. Callers should then be able to pass the state objects they already hold.

ActionTask is a single Function0 that switches on a case number and casts its three captured slots, first, second and third, to whatever each case needs. Many cases treat one or two slots as writable state and call getValue or setValue on them. The pending export list in case 1 is one example. Others are the selected set in case 3, the visible and query pair in case 5, the visibility flags that cases 7, 8, 18, 19 and 22 set to false, and the visible and selection pair in case 16. All of them are cast to MutableValue. Case 27 also casts its third slot to MutableValue and stores it in a StateHolder4 variable.

The trouble is that these slots are filled by composable code holding Compose runtime state. The local type is not what the callers' objects are declared as, so every cast carries that mismatch. The fix is to cast to androidx.compose.runtime.MutableState and import it. The getValue and setValue calls are the same ones MutableState exposes, so each case keeps its logic. Each visibility flag still gets Boolean.FALSE, case 16 still stores the empty list and passes it to onChange, and case 5 still clears the query only when closing with text present.

I could wrap the state in a small adapter, or keep MutableValue and have the composables convert. But that only moves the mismatch somewhere else and adds an allocation per lambda. Typing the slots as the runtime interface directly matches what the callers hold, and it matches how the sibling classes are being changed. In ActionDispatcher7 the flag, result, text and entry-list slots move to MutableState. In DispatchFunction the palette, text-field and float-driven flags do the same. NotificationPermissionAction moves from ObjectCallback to Function1 and from TaskScope to CoroutineScope. Since all of these are built by the same call sites, doing them together keeps the constructors and casts in line.

There are a few edge cases. In case 27 the variable keeps its StateHolder4 declared type while the cast becomes MutableState. I need to confirm MutableState is assignable there, and the same holds for the StateHolder4 assignments in the dispatcher classes. The Importance case already calls invoke on onVisibleChange, so I switch onSelect to invoke as well, because it is typed as Function1. Cases 7, 8, 18, 19 and 22 still call h or d on their callbacks. Those method names are unclear to me and probably deserve a separate look rather than a change here. Casts to StateHolder4 for slots that are only read, like the selection in case 1 and items in case 3, stay as they are.

Beyond this class, every constructor site that builds ActionTask, ActionDispatcher7, DispatchFunction and the notification action needs checking. They must hand in runtime state objects and not the local type. Anything else that still takes MutableValue, such as WidgetWorkLambda and NoteListBuilder, probably needs the matching parameter type. Otherwise the casts just move the failure downstream.

A test should build ActionTask with real mutableStateOf holders for a few representative cases and check the resulting values. Case 16 should leave visibility false and the selection empty, and onChange should receive that same empty list. Case 5 with the panel open and a non-empty query should clear the query. Case 7 should set the flag false and forward the emoji. The Importance case should call both callbacks in order. Running these without a ClassCastException is the main thing to pin down.